Tapping the action button on a season's device row should start the payment setup flow for that device instead of running the plain device action it triggers today. The row's button needs to lead into the setup flow so users get there from the device list.

Today the composable in SeasonDeviceItem remembers a DeviceAction as the row's onClick. It builds it from the coroutine scope, the app, the device, and the two d0_2 callbacks held in fifth and sixth, and caches it through composer2.G/a0. The value is rebuilt only when changed8 is set, which is driven partly by composer2.h(app) and composer2.f(device), or when nothing is cached yet. The remembered value itself is fine. What is wrong is which action it is. I want the payment package's SetupAction there, and it takes the same five arguments, so I can swap the constructor and the import in place.

The remember keys, the cast to F3.a_2 and the button label from DeviceComposables stay as they are. I leave DeviceAction alone, though other callers probably still need a look. A test should pin down that clicking the device row's button builds a SetupAction with this row's app and device, and that the cached handler is reused until app or device changes.